The request-callback methods in the point information cache helpers use vague or misleading parameter names such as `s`, `o`, `connectionFailure`, `subscribeCode` and `responseMessage`. This makes the failure path hard to follow. We want clear names that match across both helpers, with behaviour unchanged.

In this helper's callback, `onRequestDone` takes a string called `s` and ignores it. `onRequestSuccess` takes an `Object o` and casts it to `PointInformationResponse`. `onRequestFailure` receives `connectionFailure`, `subscribeCode` and `responseMessage` and passes them in the same order to `helper.handleRequestFailureCallback` along with `data`. The name `connectionFailure` claims a meaning for the boolean that the rest of the flow probably calls something else. `subscribeCode` looks unrelated to a generic request failure. I'll rename the parameters to `tag`, `response`, `isApiError`, `code` and `message`. I still need to check that `isApiError` matches what the callers and `handleRequestFailureCallback` actually mean by that flag.

The values are still forwarded positionally, so this is purely a readability change. The cast and the delegation stay exactly as they are. The external point info helper has the same callback shape, so it gets the same names. There its failure branch either calls `onLoadFailure` or falls back to an empty map, and that logic is untouched. No new test is needed beyond confirming that the failure arguments still arrive unchanged and in order.